The simple-answer floating window no longer matches the search view model it drives. It still refers to a rate-limit flag, a loading flag, a listener property, a value-style read of the simple-answer stream, and a search-by-id entry point that the view model does not provide in those forms, so the window cannot be built. It should keep its current behaviour on the view model's actual API: the too-many-requests and loading toasts, fetching and showing or dismissing the simple answer, and submitting the uploaded picture's search with results routed to the floating view model.

The window observes `searchLimitReached` and `searchLoadingFlag`, reads `simpleAnswerFlow.value`, evaluates a bare `simpleAnswer` when the first element is null, assigns `searchViewModel.listener`, and calls `submitSearchIdWithDefaults`. `SearchViewModel` exposes `setListener`, a `getSimpleAnswer()` function that emits into `simpleAnswerFlow` with `emit`, and presumably `tooManyRequests` and `isLoadingLive` LiveData. The rate-limit name and the loading name still need a check in the view model. Since `simpleAnswerFlow` is a shared flow, it has no `value`. What has been replayed comes from `replayCache`, so that is what I read, both in the null and empty checks and for `answerResult`.

The branch that finds nothing yet has to trigger the fetch. `getSimpleAnswer()` does that. It emits the data on success, emits nothing when the data is null, and emits an empty string on failure. That fits the window's rule that null leaves the window unchanged and that empty or failed closes it with a toast. For submission I want a view-model entry point that accepts the floating window's `SearchIDParams` as built, with the uploaded picture in `fileIds` and a category in `engineType`. I'd rather add `submitSearchId` there, filling `imgId` and `imgCategory` when they are missing before delegating to `searchById`, than have each floating window copy those fields itself. It also serves the image options window. `setListener(floatingViewModel)` still has to run before the submit, as the comment says. I also pass the `null` argument by name as `channel` so it doesn't depend on its position among the named arguments.

A test should check a few things. An empty replay cache triggers a fetch. An empty first element dismisses the window. The listener is set before submission. A submitted search with only `fileIds` and `engineType` reaches `searchById` with `imgId` and `imgCategory` filled in.